The subcategory spinner setup in the registro editing screen keeps a second list reference, `finalSubCategorias`, that only mirrors `subCategorias`. It exists just so the selection listener can reach the list. This makes the method harder to read and invites the two names drifting apart. The listener should use the one list directly, with no change in behaviour.

Right now `setSubcategoriasSpinner` loads the subcategories into a non-final local, `subCategorias`, and later copies the reference into `finalSubCategorias`. The anonymous `OnItemSelectedListener` can then capture it, because Java needs captured locals to be final or effectively final. The adapter gets built from `subCategorias`, but `onItemSelected` reads from `finalSubCategorias`. Both names point to the same list object, so the placeholder "sin subcategoría" entry is visible through either one. The alias adds nothing except a second name.

The simplest fix is to declare `subCategorias` itself final where it is first assigned. Then I can drop the alias and have `onItemSelected` index `subCategorias` directly. That works because the variable is never reassigned. The list is only mutated through its methods, so marking the local final is allowed. Behaviour stays identical, and the adapter and listener still share one list. A quick check is that choosing position 0 still stores the placeholder's id and any other position stores the matching subcategory's id.